When the cart page is closed while the settlement request is still in flight, the request keeps running and its callback can still fire against a fragment that is gone. That risks showing toasts or navigating from a dead screen. The settlement call should be cancelled together with the fragment's other requests.

In CartFragment, the settlement flow builds params with "cartIds" and calls NetSubscription.getSettlementSubscription with an OnRequestCallBack<CartOrderBean>. The return value is thrown away, so nothing ties the request to the fragment's lifecycle. onSuccess does guard with activity?.run, but onError calls ToastUtil.toast(msg) unconditionally. A late response after the user leaves can therefore still act on a stale screen and hold a reference to the fragment.

I'll wrap the returned subscription in addSubscription. That is probably the base-class helper MyBaseFragment uses to collect subscriptions and dispose of them on teardown. Reusing it fits better than keeping a field and disposing of it by hand, though I still need to confirm where the base class clears them. The callbacks themselves stay unchanged. A test should check that destroying the fragment mid-request triggers neither callback, and that a normal success still opens the order page.